The success handlers for the ask screens (the collected-asks list and the ask-answer screen) are named as if they dealt with teacher lists, which misleads anyone reading or extending this code. They should carry names that match the ask data they actually handle, with no change in behaviour.

Today MyAskCollectActivity has a private method reqTeacherListSuccess(String data). It returns early when the data is empty or null, so the adapter and view stay as they are. A comment in the init code also refers to it by that name and notes that no request is made there, so the list stays empty until the handler runs. AskAnswerActivity has a handler with the same name and the same empty-data guard. Both screens deal with asks, so "Teacher" is probably a leftover from copying another screen. I am renaming both to reqAskListSuccess so they match their purpose.

This is only a rename. The guard and the rest of each body stay the same. Because the methods are private, the only callers should be inside each activity, probably where the view model's response is observed. I still need to check and update those call sites, and also the comment that mentions the old name, or the build will fail. No new test is needed. Compiling the project and opening both screens to confirm the lists still fill in is enough.